IconContent, the icon slot lambda used by the icon button and the navigation item, draws its icon through the opaque call k0.n0_2.b. It is unclear what that call does, which makes the code hard to read or maintain. The icon should be drawn through a named, readable entry point, with the same arguments and the same rendering as today.

IconContent.invoke computes the flags from dirty according to kind. For kind 0 the icon and description sit in slots 0 and 2. For kind 1 they sit in slots 2 and 3. The flags move them into slots 0 and 1. It then passes icon, contentDescription, a null modifier, a 0L tint, the composer, those flags and a defaults mask of 12 to k0.n0_2.b. Nothing tells the reader that this is the Material Icon composable.

Other files are moving to a shared ComposeShims in app.compose that exposes named wrappers. So I route this call through ComposeShims.Icon with the same argument order rather than calling Material's Icon directly. That keeps the flag and mask convention intact. The flag arithmetic and the defaults mask 12 stay the same, so modifier and tint should still fall back to their defaults. I still need to check that the shim's parameter order matches what the old call expected. A test should render both kinds and confirm that the icon and its content description come out as before.